The dialog code calls MaterialDialog.Builder through single-letter methods such as g, a, f, b and d. Nobody can tell from reading which call sets the title, the content, a button label, a callback or shows the dialog. The same letter also means different things in different places. These calls should use the library's descriptive builder methods so the dialogs are readable and maintainable, with no change in behaviour.

In PlFragment, the "game_pl_show_dialog_hint" event builds a hint dialog. Its calls are: g with StringIds.hint, a with an orientation-dependent message, f with StringIds.confirm, b with "不再提醒", b again with a SingleButtonCallback that stores pl_dont_need_hint, and then d. Reading the intent off these calls, they are title, content, positiveText, negativeText, onNegative and show. The callback has to stay on the negative button, because that is the button labelled "不再提醒". Attaching it to any other button would silently change when the preference gets written.

The letters can't be translated mechanically. In other screens, a, b, d and e map to different builder methods: g is title here but negativeText in RecommendListFragment, and d means positiveText in one place and show in another. Each call has to be mapped from its arguments and its context, not from a lookup table. The same cleanup applies to every other dialog site I'm converting, including UpdateActivity's dialog.a(percent), which becomes setProgress. The remaining files still need a careful look. A test or manual check should confirm that tapping "不再提醒" sets pl_dont_need_hint and that the confirm button does not.